The custom step-target dialog looks up every one of its views through a separate holder of view IDs, `AppResources2.ViewIds`, instead of the generated `R.id` constants. The same indirection shows up in the save listener, the main home fragment and the weekly report screen. This makes it hard to see which layout a view belongs to. It also leaves two sources of truth for the same IDs, which can drift apart. The dialog and its neighbours should resolve views directly against the app's own resource IDs, and their behaviour should stay exactly as it is now.

Today `CustomTargetDialog` calls `findViewById` with IDs taken from `AppResources2.ViewIds`. These cover `tv_on_move_target`, `tv_target_pre_value`, `tv_target_next_value`, `tv_target_mid_value`, `et_target_steps`, `lv_step_target_pop`, `btn_save`, `btn_cancel`, the two slide containers `rv_target_slide_1` and `rv_target_slide_2`, and the fitness and step labels. The dialog already uses `R` for its style and for `R.string.tt`, so one class mixes two ways of naming resources. The same split appears in `SaveClickListener.handleSave`, in `MainV2Fragment`, which uses an imported `ResourceIds.ViewIds`, and in `WeeklyReportActivity`, which uses a fully qualified `app.ads.AppResources2.ViewIds`.

I can't say from here how those holders are populated. Probably they just mirror `R.id` values, and if so the lookups resolve to the same views. That is also the risk: if any holder entry does not match the ID in the inflated layout, `findViewById` returns null. Most calls here use `?.`, so the failure would be silent. A listener would simply never attach, or a label would not update, with no crash. Going straight to `R.id` removes that mismatch. It also lets the compiler check each name against the layout resources.

I could clean up only the import, or add a local alias for the holder. Neither addresses having two ID sources, so I'd rather replace every reference. The names map one-to-one: `ViewIds.x` becomes `R.id.x`. It is a purely mechanical substitution with no logic involved. I am deliberately not caching the views in fields or adding view binding, even though the repeated `findViewById` calls invite it. That would change lifecycle behaviour and widen the change. For instance, `dismiss()` and the cancel listener look up `et_target_steps` at call time, and `setOnCancelListener` reads its visibility before hiding the keyboard.

The tricky part is names that could collide in `R.id`. Generic IDs such as `root`, `btn_save` and `btn_cancel` may exist in several layouts. `R.id` merges them into one constant, so that is fine for `findViewById` as long as the dialog's layout actually defines them. I need to confirm every converted name exists as an `@+id` in the relevant layout, including `home_bubble_view`, `view_bubble_center_anim` and `view_main_drink_water` in the fragment. Any module that compiles against a different `R` package also needs the correct import. Once nothing references the holders, the `ResourceIds.ViewIds` import in `MainV2Fragment` goes away. The remaining uses of `AppResources2` across the project still need a look before the holders themselves can be deleted.

Beyond the files I'm touching in this pass, other screens probably use the same pattern. I should grep for `AppResources2.ViewIds` and `ResourceIds.ViewIds` and convert them in the same sweep, so the codebase doesn't end up half-migrated.

A test should pin down that nothing observable changes. Opening the dialog should show the current target in `tv_target_mid_value`. The custom entry should render as `R.string.tt`. At the ends of the list (sort 0 and sort 5), the pre or next labels should be empty. Tapping the previous and next labels should shift the target, and a drag should show the `tv_on_move_target` preview and apply it on release. In edit mode, save should read from `et_target_steps`; otherwise it reads the middle label. The weekly report should hide its user info and content and show the empty view when the bean is null. Those checks would fail loudly if one of the IDs they exercise resolved to null.